The card expiry month, year and year-wheel position chosen in the expiry dialog are kept in session fields called language, deepLink and pageIndex. These names mislead readers and invite accidental reuse. Give them names that say what they hold, with payment behaving exactly as it does today.

Right now the expiry dialog's persistExpiry writes the chosen month into session.language, the year into deepLink and the year-wheel index into pageIndex. The payment screens read them back to fill the expiry field and build creditCardInfo. The base payment activity resets all three (0, "", "") each time the screen is built. Nothing about these names suggests card data, so anyone touching language or deep-link handling could easily clobber the expiry. I want a pure rename in UserSession to cardExpireMonth, cardExpireYear and cardExpireYearIndex, covering fields, getters and setters. Adding new fields while keeping the old ones would leave the misleading ones in place, so I won't do that.

Every caller has to move at the same time: the base activity's reset and creditCardInfo building, CCPaymentActivity, both PassengersPaymentInfo activities and DialogCreditCardExpiration. I still need to search the project for other uses of getLanguage, getDeepLink or getPageIndex. One behaviour stays as it is: the year still goes through substring(2). The empty checks in the result handlers guard the display paths, but the base activity's creditCardInfo building still assumes a year of at least two characters. A test should check that picking month "05" and year "2027" shows "05 / 27", sends "27", and that re-entering the screen clears the values.